The factory that builds NativeImageSegmenter creates its coroutine scope through a default-method helper class and a default-argument SupervisorJob stub rather than the normal Kotlin coroutine API. It should use the plain public calls instead. The segmenter's scope field is now typed as CoroutineScope, not the internal ContextScope. The scope should keep the same meaning: work runs on the injected background IO dispatcher, supervised, so one failed child does not cancel the rest.

Right now the factory assigns nativeImageSegmenter.scope by calling CoroutineContext$DefaultImpls.plus on the dispatcher and SupervisorKt.SupervisorJob$default(). Both are helper entry points that are unclear to read and fragile to depend on. The segmenter class is also moving its scope field from the internal kotlinx.coroutines.internal.ContextScope to the public CoroutineScope. So the factory should build the context the ordinary way. That means calling plus directly on the CoroutineContext view of coroutineDispatcher2 and passing SupervisorKt.SupervisorJob(null) for the optional parent. The result still goes through CoroutineScopeKt.CoroutineScope, so the assigned value is a CoroutineScope either way.

Passing null as the parent should match the default and give a top-level SupervisorJob. That keeps the existing comment true: failures stay isolated, and work runs on the injected dispatcher. After the change the DefaultImpls import is unused and should be dropped. Other callers of these helper entry points probably exist and still need a look. A test should check two things about a factory-built segmenter. Its scope context should contain the injected dispatcher and a SupervisorJob. One child that throws should not cancel a sibling.